In the group chat list, voice messages whose audio file is not yet on disk start a new download every time their row is bound. Scrolling back and forth, or any refresh, therefore queues the same audio file several times. Avatars and sender names are also wrong on recycled rows. The lookup is asynchronous, so a reply for an earlier message can land on a row that now shows a different sender. The placeholder type is also chosen from adapter-wide state, not from the row's own view type. Each voice file should be fetched once, and each row should show its own sender.

In onBindViewHolder, when a voice message's file sits inside the voice folder but does not exist yet, the adapter enqueues a download. Nothing records that one has already been requested. The file only appears once the download finishes, so every rebind in the meantime enqueues again. I'll keep a per-adapter set of voice paths already requested and treat a failed insert into it as another reason to skip the download, the same way the single-chat adapter does. Checking DownloadManager for pending requests would also work, but it is heavier. A caveat: if a download fails, the path stays in the set, so that file won't be retried while this adapter instance lives. It resets when the adapter is recreated.

The avatar code resets the photo to head_doc_def and then starts a thread that calls initData. The thread decides between type 1 and type 2 from mViewType, a field that probably holds whichever view type was computed last rather than this row's. I'll capture holder.getItemViewType() into a final local before starting the thread and test that instead.

For the stale responses, I'll tag userPhoto with the row's send_user_id under the R.id.userPhoto key when binding. In onResponse, I'll compare that tag against toChatUsername and return early if they differ, treating null on both sides as a match. This only helps if initData really passes the send_user_id in as toChatUsername, which still needs a check. The userName write also sits behind that same guard.

Tests should cover three things. Binding the same undownloaded voice row twice enqueues one download. A response arriving after the row is rebound to another sender leaves the photo untouched. Rows of types 11 to 15 get the type 1 placeholder.